In the answer screen, a question with fewer than four answers is never shown: its subject and answer texts stay stale and it is not recorded. Also, moving to the next question and clearing the choice can score the previously selected answer again. Both distort the quiz result.

When a question's third or fourth answer is empty, the code hides radioC or radioD. But filling in subjectView, the radio texts, and calling questionList.add(this.question) sit only in the final else. So those questions never get their text and are never added to the list. I'll close the visibility if/else right after the hiding, so the text setting and the list add always run. Setting "D、" with an empty answer is harmless because the button is hidden.

Separately, AnswerScoreListener.onCheckedChanged reacts to any checkedId. clearCheck also reports the answer it unchecks, so the case for that button runs and adds its score a second time. Instead of tracking a flag around clearCheck, I'll return early when checkedId isn't -1 and the button at checkedId is not actually checked. That keeps genuine selections and -1 behaving as before. A test should check two things. First, a three-answer question displays its subject and lands in questionList. Second, clearing after a choice leaves the score unchanged.